ConsentManager still posts its SdkEvents through the old RxBus. The rest of the ad code now listens on the shared EventBus, so consent results no longer reach the subscribers waiting to start ad loading. Consent outcomes should reach that bus again, with the same behaviour as before.

ConsentManager posts SdkEvents.create() in three places. One is the consent-info update failure callback, where it only responds and does nothing else. One is the early path where consentInformation.canRequestAds() already holds from an earlier session. The third is after the form flow finishes, whether or not saveConsentRequested runs. All three go through RxBus.getInstance(). The interstitial managers are moving to bus.EventBus, which AdConfig already imports, and AdConfig now imports from events rather than event. So if ConsentManager keeps posting to RxBus, its events probably go to a bus nobody subscribes to anymore.

The fix is to switch the import and all three call sites to EventBus.getInstance().post. Posting and timing should stay exactly as they are, including the double post when canRequestAds is already true before the callback. I should check that nothing else still imports bus.RxBus before the old class goes. A test should show that a subscriber on EventBus gets SdkEvents on both the failure path and the canRequestAds path.